Several shared fields and one method in the game's menu/progress code and the device canvas have names that contradict what they do. The states entered after the splash and when a timed session runs out are called "events". The flag that is true until a language is chosen is called "busy". The flag that only controls the last About page suggests it shows all rows. The softkey setter and its two values are named as if they were pointer coordinates. The language list is named as levels. Anyone reading this code is misled. I want every one of these named for what it holds, with behaviour left exactly as it is.

The current code works, but the names send readers the wrong way. introEvent and timeUpEvent are passed straight to enterState, so they are state numbers, and the javadoc above them already says so. busy is cleared right after loadAppProperties in the language screen, and the resume path checks it so it does not jump to the main menu before a language exists. showAllRows only stops the About menu from dropping its last item and stops GameStrings.refresh from appending text 146. Device.setPointer, pointerX and pointerY carry the left and right softkey codes into updateSoftkeys. The select check for notices flagged 0x2000000 compares pointerX to 2, which reads like a screen coordinate. levelCount and levelLabels hold the language list that languageIndex wraps around.

I could add more comments instead, but the javadoc already describes the right meaning and the names still contradict it. Renaming to match the documented meaning is the only fix that makes the call sites readable. Each rename has to reach every user. Progress and Device between them use all of these except the language array. SpriteEngine calls the softkey setter when it updates the HUD, and GameStrings owns the language fields and reads the About flag. The rename must not change any value, condition or ordering. In particular, the notice-close test must still compare against 2 and the About decrement must still happen only when the flag is false.

The tests need care. ProgramRulesTest sets the About flag directly, so it fails to compile if I miss it. StartTest, though, looks up the language array through a string path on the phone harness, and no compiler will catch that. It must be updated by hand or it breaks at run time. The tests should still show two things. The About text gains the credits only when the flag is true. The first language entry is "ENGLISH".